The Robolectric test suite has no tests yet for the home screen's 我的 tab, the bookshelf tab, or the VIP and recharge screens. Covering them means reaching a specific page of the home screen and, for many checks, having a real signed-in account on the test server. Without shared support for that, each new test class would have to repeat the same setup. We want these screens tested against a live signed-in user, with little repeated boilerplate.

The abstract AppTest base already provides a `texts` helper that flattens a view tree into its TextView strings, and judging from the other tests it also provides `waitUntil` and a `server` handle. Nothing there opens MainActivity on a chosen tab or produces a logged-in user. The new MineTest, BookShelfTest and PayTest all need one or both of these. So I am adding two helpers to the base class so that no test class writes its own copy. `openHomePage(page)` sets up MainActivity with Robolectric. It takes the first child of the content root as a ViewGroup, takes that group's first child as the ViewPager, and moves it to the requested page without animation. It then idles the main looper so the fragment for that page is attached. This relies on the current layout nesting, which I should note in the KDoc along with the page order (0 推荐, 1 排行, 2 书架, 3 我的).

`signIn()` should exercise the real flow instead of faking MainData state. It registers through RegisterRequest with a random 139-prefixed user name, so repeated runs do not collide on an existing account. A registration error sets the flag to false, so the first wait cannot hang. It then calls MainData.login and waits until the user info is no longer anonymous. It returns the user name so tests can assert on "读者" plus the last four digits and on "当前帐号：…". A test should confirm that the header shows that name and that the balance the server credits appears on the recharge screen.